The student-group test that opens a teacher's home page only checks that the card's job number appears after its label. It never checks that the page opens on the teacher's name, or that the name is actually on screen. On a small window (320x470) or a common phone size (360x640), the name could be laid out off screen, hidden or zero-height, and the test would still pass. The test should catch that.

Right now the test builds TeacherHomePageV2Activity from the intent it captured, looks up tv_id, and waits until its text equals the teacher_card_job_id string followed by the job number. That is the whole check on the page. The teacher's name in tv_name is never read. The screen size is never varied, so a layout that pushes the header above the window, or collapses it at a given height, slips through. The check I want is that the page opens showing "周老师" on screen.

I'm looping over two qualifier settings. The first is the default configuration, which the comment says is 320x470. The second is "w360dp-h640dp", set through RuntimeEnvironment.setQualifiers. For each size I build a fresh activity and wait until both the name and the job line are correct, because the data probably arrives asynchronously. Then I check that the name view isShown, has a positive height, and that its window location has a non-negative top whose bottom stays within the root view's height.

I check the window coordinates rather than only the visibility, because the view can be visible yet scrolled or pushed out of the window. The qualifier change persists into the search step that follows, so the rest of the test runs at 360x640. That probably doesn't matter, but it is worth a glance. TextView and assertTrue need imports if they aren't already present.